The shutdown handler in LanroRix is named serverStopped, but it is registered for and receives ServerStoppingEvent. The name misleads readers about when tickets are released. Rename it to match the event it handles, with no change in behaviour.

The constructor registers this::serverStopped on the Forge event bus. The method takes a ServerStoppingEvent and calls release on the event's server, which drops tickets so that forced and forcedLevel do not carry over into a later server in the same process. The name suggests the stopped phase, while the parameter type says stopping. Someone reading the constructor, or hunting for why release runs before the server has fully stopped, could be misled. I am keeping the stopping event rather than switching to a stopped event, because releasing tickets while the server and its levels are still live is probably the safer time.

So this is a pure rename to serverStopping, in the method declaration and in the addListener method reference. Forge picks the event type from the parameter, not the method name, so registration behaves the same. Since the method is private, I only need to check that nothing else in the file calls it by the old name. No new test is needed beyond confirming it compiles and tickets are still released on shutdown.